MainActivity can't be launched the way the launcher launches it. The class that fills its dependencies listens on an interface with an unclear name, and it casts the bus, DAO and billing fields to the wrong types. The activity should get its playback controller, admin message repository, navigation bus, channels DAO and billing handler from the app's component once a context is available. This matters so that deep links like dalridor://play/movie/7 reach the navigation bus, and so the app can start on its playlist-type screen.

Right now MainActivityInitializer implements e.b_2 and does its work in a(c.n_2). MainActivity is a ComponentActivity, so AndroidX's addOnContextAvailableListener can't accept that type, and nothing ever calls a(). The body injects only once, guarded by the injected flag. It pulls the component through FlagsProvider and DynamicFeatureFunctions. Then it casts timeshiftBuffer to StreamingQualityController, diagnosticsStore to AnalyticsEventMapper, and fills playerState from providePlaylistDao. Those types don't match MainActivity's fields: deepLinkBus is NavigationEvents, playerState is the channels CategoryDao, and billingManager is BillingPurchaseHandler.

I'll make the class implement OnContextAvailableListener with onContextAvailable(Context), so the activity's init block can register it directly. I'll keep the injected-once guard and the component lookup the way they are. I'll fix the two casts and use AppComponent.channelDao for playerState. I could instead inject inside onCreate, but the listener runs before onCreate's body reads livePlaybackController for the CompositionLocal, so the listener is the better hook.

Other pieces have to line up too. AppComponent needs to expose a retained component builder for Hilt's ActivityComponentManager. HelperFactory should return a RetainedLifecycleImpl. The activity component probably has to implement DynamicFeatureFunctions for the cast to hold. A Robolectric test should check three things. First, the controller, billing handler and bus are the same instances the app graph holds. Second, a dalridor:// intent at launch and via onNewIntent lands in the bus's replay cache, while an https link is ignored. Third, with no playlist, the "Add an Xtream account" text shows.